The split panes in the main window set their orientation with a bare number, so a reader cannot tell whether the panels stack or sit side by side. The layout code should state the orientation clearly, keep today's layout exactly as it is, and be easier to maintain.

Right now clientSplit and systemSplit are both set up with setOrientation(0). In Swing, 0 is the value of JSplitPane.VERTICAL_SPLIT, so both panes already divide top and bottom. Nothing behaves wrongly. The problem is that "0" tells a maintainer nothing, and it is easy to read it as horizontal or to "fix" it into the wrong thing. I'm replacing the literal with the named constant in both places. It resolves to the same value, so the layout, the 0.8 resize weight on clientSplit, and the rest of the setup stay as they are.

I'm using the constant rather than passing an orientation to the constructor, because the fields are already built elsewhere and I don't want to touch how they are created. JSplitPane must be imported. It probably already is, since the fields have that type, but I'll check. A test can assert that both panes report getOrientation() equal to JSplitPane.VERTICAL_SPLIT.